In the exercise report, a session that logs both an exercise and a weight lists only "EXERCISE" in its row names, so the names and values no longer line up and the weight gets mislabelled. The weight value is also always shown in "lbs", even when the user has set units to kilograms. Each row's names should match its values one for one, and the weight should show in the chosen unit.

The name list in LogSession treats exercise and weight as mutually exclusive, so weight is added only when there is no exercise. It also adds water before food, and accepts any non-null MyWeight or MyWater. The method that builds the row values further down works differently. It adds the weight only when getWeight() is above 0, and the part I can see puts weight before the meals. Once the exercise log saves a weight and an exercise in the same session, the two lists drift apart, and every later heading sits next to the wrong value. I could merge names and values into one list of pairs, but that means reworking both methods and every caller. It is simpler to give each name the same order and condition as its value: exercise, then weight (only if above 0), then food, then water (only if getNum_units() is above 0). I still need to check the water and exercise conditions in the value method against these.

For the unit, getLogDescription already reads the "UNITS" boolean from the default shared preferences, where true (the default) means lbs and false means kg. The value method should do the same through GIApplication.getInstance(). I need to confirm PreferenceManager is imported here. A side effect is that a zero weight or zero water units now produces no name, which matches the value side. A test should store a 70 weight and a walking exercise in one session with UNITS set to false. It should then check that the report row shows "Weight 70kg" and that getReportRowNames returns EXERCISE followed by WEIGHT.